The repository's calls into the object database are close to unreadable. Boxes, queries, conditions, ordering and results are all reached through one-letter methods such as a, b, d, e and h, so a query cannot be checked against what it is meant to do, and the same letter means different things in different places. The repository and the model and sync code should use the database library's named API, with every query keeping its current meaning. Separately, storing a new transaction should also bring that transaction's reports up to date.

Every box and query in the repository goes through single-letter methods. The box fields come from boxStore.a(...). Queries start with box.h(), add conditions with b(...) and ordering with a(...), and end with a().d() for a list or a().e() for one row. Counts, full loads, puts and gets by id are b(), d(), a(...) and b(id). The letters overlap: a is sometimes ordering, sometimes build, sometimes put, and b is an equality condition in one place and a count in another. Reviewing any query means keeping that mapping in my head, which is the real problem here.

I am replacing each call with the library's named method. a becomes boxFor for the box fields. h becomes query, b with a value becomes equal, a with a property becomes order, and a().d() and a().e() become build().find() and build().findFirst(). count, getAll, put and get cover the rest. I take the meaning from how each call is used, not from its letter. In getLastMessageDate the single-argument b on MessageEntityInfo.date has to be orderDesc, so the newest message comes first, while getFirstMessageDate uses plain order. In storeFirstBank the chain becomes order on the bank id, then build().property(...), distinct() and findLongs(). That still yields the first distinct bank id and saves that bank. I could wrap these calls in small helpers, but naming the library calls directly keeps each query recognisable to anyone who knows the library and does not hide its shape.

The constants need the same care. On the Transaction, Message and Report entity-info classes I switch to the ...Property names, such as bankNameProperty, dateProperty, bankIdProperty, nameProperty and accountProperty. ConfigEntityInfo.key and BankEntityInfo.id stay the same, and the sync importer now uses those same two names. The entity-info classes have to expose every name I use, which still needs a look, and so do the generated cursor classes, which move to CursorFactory, createCursor, put and the cursor field. Subscription and SyncImporter go through the same rename. Subscription's plan query uses or() between the two amount conditions and orderDesc on the amount. Probably other callers of these boxes need the same pass too.

Behaviour has to stay exactly as it is. getProcessedTransactions and getBalance keep the order call on the date with flag 1, and getBalance still returns 0 when no row matches. getConfigValue still returns "" when the key is missing and the first row when the key is duplicated. It also still makes a getAll call on configBox whose result is never used. setConfig still updates the first matching row or puts a new one. loadPatterns still returns early when patternBox.count() is above zero. getReports still sorts newest first after find. In the report processing step, the Account, Balance and Category lookups keep their conditions on name, bank and account. The Balance lookup matches its day key against the account field.

The other need is that a newly stored transaction should update its reports. processTransaction already does that and then marks the transaction processed and saves it. I am adding a static onTransactionAdded entry point that only delegates to processTransaction, for Transaction.saveIfNew to call once a new row is stored. I am not giving it its own logic, so the report rules stay in one place. Whether saveIfNew calls it only for rows that are really new, and whether the extra save inside processTransaction causes any trouble there, still needs a look.

Tests should pin down the results of the queries. getLastMessageDate should return the newest date and getFirstMessageDate the oldest, with 0 for an empty box. getConfigValue should return "" for a missing key, and setConfig should update a row in place instead of adding a second one. storeFirstBank should save the bank with the first distinct id. The plan match in Subscription should prefer the higher amount when both amounts exist. Saving a new transaction should create or update its Account, Balance and Category reports.